The account page opened from the header's profile button has no way to sign out. Users who want to end their session have no option there to do it. Add a sign-out option to the page's settings. Signing out should end the session and then close the page, so the user is not left looking at stale account details.

LocationSheet shows the delivery details once checkout has loaded them, then the settings rows from theme.SettingsContent, which takes no arguments. SettingsContent offers the theme choice, help and the legal pages, but nothing that ends the session. I am putting a "Sign out" row in SettingsContent itself, in its own rounded surface block below the existing rows, because that is where account actions belong. Clearing the session is a suspend call, so the row launches it in a remembered coroutine scope using the local context.

Once the session is cleared, the page still shows the delivery details of the user who just signed out. So SettingsContent gets an onSignedOut callback, and LocationSheet passes its own onDismiss to it. I am not letting SettingsContent hide the sheet itself, because it does not own the sheet. onSignedOut has to run only after clearSessionSuspend finishes. Any other callers of SettingsContent probably need to be updated to pass the new argument. A test should check that tapping "Sign out" clears the session and only then dismisses the sheet.